The permission helper class exposes its default permission list as a public static field spelled PERMISIONS, and its methods use misspelled local names such as pervmissions and permision. Tests and other code reference the misspelled field directly, so the typo spreads through the project. Elsewhere, a Bluetooth data handler method reads handleQuiteData where "quit" is meant. The identifiers should be spelled correctly everywhere they are used, with behavior unchanged. This makes the code easier to search and read, and it keeps new callers from copying the mistakes.

Right now RequestPermissionUtil declares a public static String array named PERMISIONS. It holds the location permissions and the Bluetooth scan, advertise and connect permissions. requestAppPermissions, hasAllPermissions and checkUserPermissionState all fall back to this array when they get null or an empty varargs. requestAppPermissions names its parameter pervmissions. checkUserPermissionState loops with a variable called permision. It calls checkSelfPermission and shouldShowRequestPermissionRationale with it, checks SharedUtils.contains with it, and uses it as the key in the result map. None of this is a functional bug. The names are just misspelled, and because the field is public the wrong spelling has spread into test code.

The fix is a plain rename. The field becomes PERMISSIONS, the parameter becomes permissions, and the loop variable becomes permission. I do not want a deprecated alias under the old name, because that keeps the typo alive and gives callers two names for the same array. The field is public, so every reference has to move with it. MainActivityTest copies it into its own PERMISSIONS constant, and the DartAndDevice test helper passes it to grantPermissions on the shadow application. Any other file that uses RequestPermissionUtil.PERMISIONS also needs updating, and I'll search the whole project so nothing is left that fails to compile. Renaming the loop variable inside checkUserPermissionState has one real risk: it must not clash with the outer permissions array. Singular against plural keeps them distinct, and the enhanced for loop reads naturally as "for permission in permissions".

I'm leaving the Chinese comments and the explanatory comments alone. The SharedUtils key logic is only renamed, not reworked. The comment there notes that nothing in this method writes the key, and a rename should not change that. Changing it would be a separate behavioral change.

In the same pass I'm renaming handleQuiteData in BlueToothDataTransation to handleQuitData. It is public, so its callers need the same project-wide search and update. Its empty body stays as it is. The class name itself is also misspelled, but renaming a class touches file names and many more references, so I'm leaving it out of this change.

No behavior changes, so the existing Robolectric tests are the check. MainActivityTest and DartAndDevice should compile against the new field name and pass unchanged. A small useful addition is an assertion that PERMISSIONS still contains the same five entries in the same order. That would catch an accidental edit to the array while renaming.